This class has a few names that slow readers down. The static accessor that builds and caches the shared OkHttpClient is misspelled as getClickt. The upload methods name their callback parameter MyNewObserver, capitalized like a type. getMap keeps its parameters in a local variable called R, which in an Android project looks like the generated resource class. I want these names to be clear and conventional so the networking code is easier to read and search. Nothing about how requests are built, sent or reported should change.

Today every request method in BSubscribe gets its HTTP client from a static, package-private method spelled getClickt. There are two overloads. The no-argument form passes true. The boolean form returns the cached okHttp field if it is already set, and otherwise builds the client. The existing comment says that only the first call's isLog decides whether LogInterceptor is present. The form posts, the token-header JSON and GET calls, and the BC.BASE_URL post all use the default overload. The post to a full URL and the three upload methods pass false. The spelling looks like a typo for "client". Anyone searching the codebase for where the OkHttpClient comes from will miss it.

I am renaming both overloads to getClient and updating every call site in this class. I am keeping the overload pair, the true default and the caching logic exactly as they are. The comment about first-call behaviour stays attached and still describes the code accurately. I considered adding a correctly spelled method and keeping getClickt as a deprecated forwarder. But the method has no access modifier, so only classes in the same package can reach it. A clean rename is simpler than carrying an alias. I still need to search the package for outside callers of getClickt before I commit to that. Any caller I find has to be updated in the same change, or it will fail to compile.

The second cleanup covers upFile, upFujianFile and upListFile. Each takes a ListNewObserver parameter named MyNewObserver. The leading capital makes it read like a class reference at the enqueue call. I am renaming the parameter to observer in all three and updating its single use inside each try block. Parameter names are not part of the Java call signature, so callers of these public methods are unaffected. Their argument order and types stay the same.

The third cleanup is in getMap. It builds a HashMap<String, String> in a local variable named R. In an Android module a bare R normally means the generated resource class. Inside this method the local shadows it, which is legal but confusing. I am renaming the local to map. The entries stay the same: platform is android, version is 2.2.5, and signTokenKey, uid, pid and bid are added only when the matching SpManager getter returns non-null. The returned type does not change.

I am deliberately leaving alone other things I noticed in these methods. Examples are the enqueue exceptions that are only printed, the fixed image/jpg media type in upFile, and the URL-encoded names in upFujianFile. Each of these would change behaviour, and they deserve their own change. This pass should be a pure rename, so any later difference in behaviour can be traced to something else.

Because nothing in the logic changes, the main check is that the project still compiles after the package-wide search for getClickt. For a test, I would pin down two things. First, getClient returns the same instance on repeated calls, whichever flag is passed after the first call. Second, getMap always contains platform and version with the values above, and includes each optional key only when SpManager supplies a non-null value. Either test written before the rename should pass unchanged afterwards, apart from the method name.